The error dialog fragment no longer builds against the rest of the app. The shared helpers it relies on have moved to Kotlin-style APIs: string formatting, the reboot-permission check, the WhatsApp flag on error types, the activity singletons and the now-generic base activity. Every place the dialog still calls them the old way fails to compile. The dialog should be brought in line with those APIs with no change in behaviour. The reconnect countdown, error-code line, contact text, QR link, reboot-on-OK, app-kill and 500-retry flows must work exactly as they do today.

Today ErrorDialogFragment calls a free function `getFormattedString(key, args)` in five places. One is the reconnect countdown in the `ScreenState.CountingDown` branch. One is the 500 retry countdown. Two build the "kErrorMessageNumber" code line, one with and one without a `messageCode`. The last seeds `mTryToConnect` with the initial 5-second value. The fragment also reads the WhatsApp flag with `mErrorType.isWhatsApp()` and checks reboot permission with `doesHaveRebootPermission(context!!)`. It reaches the activities with `MainActivity.getInstance()`, `TweensActivity.getInstance()` and `KidsActivity.getInstance()`. On 500 success it casts `context as? OABaseActivity`.

The reason for the change is that these helpers now live in Kotlin with idiomatic shapes. The big extensions file carries `@file:JvmName("ExtensionsKt")`, which probably exists so remaining Java callers keep working. In that file, formatting is likely a receiver-style extension on the key string and reboot permission an extension on `Context`. ErrorType probably exposes `isWhatsApp` as a property. The three activities probably expose `instance` as a property, and OABaseActivity now takes a type parameter. I still need to confirm each of these in the actual declarations. This dialog is Kotlin, so the old call forms simply stop resolving.

I'll rewrite each call in the new form rather than add compatibility shims. Wrappers named like the old functions would keep two ways of doing the same thing and hide the migration. The dialog is already Kotlin, so calling `"key".getFormattedString(...)` and `context!!.doesHaveRebootPermission()` directly is the natural fit. For the cast I'll use `OABaseActivity<*>`. The fragment does not care about the binding type and only needs `popAllAndOpenLinear()`. A star projection keeps the safe cast, so the call still quietly does nothing when the context is some other activity. Naming a concrete type argument would wrongly tie the dialog to one activity.

Edge cases are mostly about keeping arguments identical. The initial countdown passes `mCountdownTime.value ?: ""`, which mixes an Int and a String. The extension therefore has to keep accepting arbitrary values, probably as a vararg of `Any`, and I should check its signature. The error-code line must still join the error number and `messageCode` with a hyphen when a code exists, and show only the number otherwise. It must also stay skipped when `getErrorNumber()` is empty. The reboot path keeps its `context != null` guard before `!!`, so it cannot throw there. The WhatsApp QR rule must still exclude `ERROR_301` and still match the listed player status codes. The kill path must still try all three activities, each nullable, because any of them may be alive.

Nothing else in this file needs to move. Any other Kotlin caller of the old free `getFormattedString`, of `isWhatsApp()`, of `getInstance()` on these activities, or of a raw `OABaseActivity` will break the same way. A project-wide search for those forms is needed. Java callers should keep resolving through the pinned `ExtensionsKt` class name, though properties reached from Java would show up as `getInstance()`/`isWhatsApp()` only if the declarations allow it, and that still needs a look.

A test should check that a network error shows the reconnect text with the current seconds, starting at 5. An error-500 countdown should show the retry text with the remaining time, and 500 success should dismiss and return to linear viewing. The error-code line should be right in both the with-code and without-code cases. A WhatsApp-flagged error other than `ERROR_301` should produce the WhatsApp link and contact string. Pressing OK should either reboot or toast on a network error, or kill whichever activities exist, as it does now.